When the backend refuses a request with an authentication failure, parts of the app do not handle it cleanly. The global offerwalls credit on the home screen should stop its request, show the auth-failure toast, and leave the header showing zero credits. A spent AdColony video tap should still answer "Click After Sometime..". The same clean ending is wanted on other screens.

This test class covers the video ads and the offerwalls. It has no case where the server answers 403 while the home screen credits the global offerwalls. The sibling test classes are each getting a matching auth-failure case for their own screens. So I am adding one here. It signs in, taps tile 11, and stores 40 points for the user with SRUserPoints. Then it swaps in a 403 backend and pauses and resumes home so the credit request fires. I expect the request to end with the AUTH_FAILURE toast. The header should read "Total Credits : 0", not the 40 points. That pins down that the failure does not credit the points. I need assertTrue for the toast check.

I am also extending the existing video-count test. After VideoAd2Count drops to "0", tapping tile 6 should treat AdColony's video as spent. It should show "Click After Sometime.." and leave login_VideoAd4Count at "1". The production handlers for these requests probably still need a look so they stop the loading state and toast on auth failure.